When signing or unsigning an item on the issue/get screen fails on the server, the row goes back to its old sign status. It still shows the current user as signer and the new timestamp, though. After a failed request the row should look exactly as it did before the attempt.

Right now `toSign` updates the item before the request goes out. It remembers the original `SIGN_STATUS`, then sets the new status, `SIGN_MAN` to the logged-in username and `SIGN_DATE` to the current system time. In the callback, if `result != 1`, it restores only the status, shows the message from `WebServiceResult`, and refreshes the adapter. The signer and date stay overwritten. The list can then show an unsigned row with the current user and time as signer, or a signed row that lost its real signer.

The fix is to capture `SIGN_MAN` and `SIGN_DATE` next to the status before changing anything, and restore all three on failure. I considered holding the update until the server succeeds. That would change the optimistic behaviour the screen relies on, so I'm not doing it. Either field may be null originally, and restoring null is fine. A test should make the service return a failure and check that status, signer and date all equal their values from before the attempt.